The overtime request list screen no longer builds against the current shared base library. Several shared pieces it uses have new signatures: the month-year range dialog listener, the date format helper, the history request parameters, the overtime navigation calls, the adapter's loading footer, and the request-overtime toggle check. The screen should compile again and behave exactly as before. Picking a range still reloads from page one and replaces the list, the button stays toggle-driven, and opening a request or its detail still returns a result. Until then the overtime module cannot ship.

This fragment lists overtime requests with search, a status filter and a month-year range. When a range is picked, `dateMonthDialogListener` stores the months shifted by one, writes the label via `getUiFormattedDate`, resets paging, updates the filter icon, sets `isTriggerFilter` and calls `loadData`. That behaviour is right. What breaks the build is that its call sites target base-library signatures that have since changed, and the planning fragment and the detail info fragment hit the same renames.

The largest break is the listener. It is written as a SAM lambda, which only works while `MonthYearDialogListener` is a `fun interface`, and it no longer is. I'll make it an `object : MonthYearDialogListener` that overrides `onDateMonth(startMonth, startYear, endMonth, endYear)` with the same body in the same order: the +1 month offset, then `resetPageValue` and `changeFilterIcon`, setting `isTriggerFilter` before `loadData`. The planning fragment gets the same conversion, so both screens stay alike.

The rest are named-argument renames, and I'd rather keep named arguments than go positional, because they show which value goes where. `DateUtil.changeFormat` now takes `dateString`, `oldFormat` and `newFormat`. The history request takes `month` and `year` for the start of the range, and `hasLoadLocal` instead of `isNoNetwork`. The navigation calls take `launcher`, and the detail call takes `overtimeRequestId`. `addLoadingFooter` takes `dummyItem`. The toggle check is now an extension on the toggles, so the button visibility becomes `sessionManager.toggles.isButtonRequestOvertimeEnable()` with the member imported. The old `ToggleHelper` import goes away since nothing else here uses it.

The one rename that touches meaning is `hasLoadLocal`. I'm passing the same `isNoNetwork` flag, on the reading that "no network" means "load from local storage". That matches the old name, but the data layer should be checked to confirm the flag isn't now inverted. Likewise, `month`/`year` must really be the range start while `endMonth`/`endYear` stay the end. Swapping them would silently narrow or empty the history.

One edge case needs a look. The planning fragment appends `.orEmpty()` to `changeFormat`, which suggests it may now return a nullable string. Here the results go straight into `getString(R.string.formatter_dash_divider, ...)`. Varargs accept nulls, so this compiles, but a parse failure could print "null" in the month label. The inputs are built from integers in "MM yyyy", so failure is unlikely, but I'd still check that return type and whether this screen wants the same guard. The footer post onto `rvOvertimeHistory` and the null check on `startForResult` stay as they are.

Tests should pin down the behaviour, not the names. Picking a range should show the formatted "MMM yyyy" span, restart at page one, and replace rather than append the rows. The request should carry the start month/year and end month/year correctly and the offline flag unchanged. The request button should follow the toggle. Tapping an item should open detail with its `idOvertime` through the result launcher. A full module build is the first check, since the other listed call sites move with this one.